Logging in the app is inconsistent: many classes log their diagnostic traces through a second debug method, debug2, instead of the ordinary debug call. Examples include the favorite pickup/dropoff screen, the base map activity, the address input buttons, the credentials repository and the day wheel picker. Having two debug entry points with no clear difference makes it hard to know which to use, and harder to filter or reason about log output. All of these traces should go through the standard debug level, with every message left exactly as it is.

Right now the favorite pickup/dropoff activity logs almost every lifecycle and geocoding step through LOGGER.debug2. That covers the initBraintree address, setupMapListeners, the ScrollListener's onPosition and onRefresh, onCameraChangeStarted and onCameraChangeFinished, reverseGeocode and its callback, applyServiceArea, onServiceAreaLoaded, and the FILTER_SUGGESTIONS trace written when a nearby history entry is deleted. Many messages carry a tag prefix such as GEOCODER_CHECK, FILTER_SUGGESTIONS or BOOK_FLOW, and those tags are how someone searches the output. The same pattern shows up elsewhere under different field names. BaseMapActivity uses `logger`, AddressInputMode uses `log`, and CredentialsRepository and WheelDayPicker use `LOGGER`.

The problem is that there are two debug-level entry points, and the name debug2 says nothing about how it differs from debug. Before I switch everything over, I need to look at the logger class and confirm what debug2 actually does. If it is just another route to the same debug output, the switch changes nothing at runtime. If it adds something, such as a different tag, its own filter, or output that is on in release builds, then these traces may start to appear or disappear in different builds, and I should know that up front instead of finding out later.

There are other ways to handle this. I could keep debug2 as a deprecated alias, or I could delete these trace lines as noise. Deleting them would lose the GEOCODER_CHECK and BOOK_FLOW trails that are still useful for following camera and booking state. An alias would leave the confusion in place. A plain rename to debug keeps every message byte-for-byte the same, including the concatenated values: distances, LatLng targets, geocode results, button types and clickable flags. So existing log searches keep working.

The edge cases are small. The message strings are still built eagerly by concatenation, and CredentialsRepository still uses String.format, so this neither adds nor removes any cost. The control flow around the logging calls stays untouched. That includes the null check on getMapController in applyServiceArea, the distance comparison against AppConstants.sessionTimeoutSeconds before deleting history, and the clickable toggles on setFavoriteButton. Nothing about when a line is logged changes, only which method writes it. I'll be careful not to clean up anything nearby while I'm in these methods.

This has to reach every caller, not just this activity. That means BaseMapActivity's onMapLoaded, onStart, onStop, onMapReady and centerOnStartLocation, plus AddressInputMode's button and booking traces, CredentialsRepository.saveCredentials and WheelDayPicker's touch handler. It also means any other classes still calling debug2, which a project-wide search will turn up. Once no callers are left, I can decide whether debug2 itself should go. Removing it would make the compiler catch any stray use, but that depends on what the logger class turns out to do.

For verification, the build must compile cleanly, and a search for debug2 across the sources should find no remaining callers. If the logger has tests, or is easy to fake, a useful check is to capture output from one of these paths, for example reverseGeocode's GEOCODER_CHECK line or setButtonType's BOOK_FLOW line. The test should confirm that the message is emitted at debug level with the exact same text as before, so that anyone relying on these tags still finds them.